The iPoint list screen is hard to read and maintain because many of its names mislead. The getUtils response handling stores the "interval", "point_type", "auto" and "point_limit" arrays in variables named for class, grade, role and subject data. It passes them to helper loaders with those same wrong names, and a comment has to warn readers about the mismatch. Other names are opaque too: a boolean called boo, class lists numbered 1 and 2, and a SchoolApp field called api. The names should say what the values are, with no change in behaviour.

Today the list screen keeps its SchoolApp instance in a field called api, and the comment on the picture code says the path is appended to "the pending token". loadActivities takes a boolean named boo, which it sends as the "history" request parameter. onFailure names its error object extra, the same name the success handler uses for the response. In the getActivity branch the two class id arrays are classidList1 and classidList2, even though they come from "cls_classid_list" and "sub_classid_list" and fill IpointHelper.clsClassidList and subClassidList. The getUtils branch is the worst case. It reads "interval" into arrayClass, "point_type" into arrayGrade, "auto" into arrayRole and "point_limit" into arraySubject, then hands them to loadClassData, loadGradeData, loadRoleData and loadSubjectData. A comment exists only to say that the names do not match the keys.

The cause is plain naming drift. The behaviour is fine, but anyone reading the code would think "interval" is class data. The warning comment admits the problem without fixing it. So I want to rename everything to match the server keys it comes from: the SchoolApp field becomes schoolApp, the boolean becomes history, the failure argument becomes error, and the class lists become clsClassidList and subClassidList. The getUtils locals take their names from their keys, and then the warning comment can go.

I could rename only the locals in this activity. That would leave the helper loaders and their backing maps still called class, grade, role and subject, so the mismatch would just move into IpointHelper. I would rather rename the loaders after the keys as well (type, interval, point type, auto, point limit), and with them the helper's static maps and lists, which are currently tagTexts, classTexts and so on. The picture comment I only reword. The value concatenated there probably serves as the server's base address, so the comment should say that. I leave the getPendingToken accessor itself alone because it lives on SchoolApp and is likely used well beyond this screen.

Nothing here may change behaviour. Each key still has to reach the same loader in the same position. The type array still goes to the first loader, interval to the second, and so on. The empty-array fallback for missing class id keys stays as it is. The colon stripping in onFailure keeps working on the renamed parameter. Renaming an overridden method's parameter is harmless in Java. The onSuccess parameter stays extra, so after this change "extra" means response and "error" means failure, which is the distinction I want.

Every reader of the renamed helper members has to follow. That covers the other iPoint activities that probably look up these maps and lists, including the search and record detail screens. While I am in those files I will bring their own SchoolApp and account fields, which are currently schoolApi, dataManager and apiClient, to consistent names, and fix their opaque locals such as format, ss and detail_string. A project-wide search for the old helper names has to come up empty before I am done.

A test should pin down that a getUtils response fills each helper collection with the entries of its matching key, in server order. It should check that a missing key gives an empty map and a null list, that tab 0 sends history false and tab 1 sends true, and that a failure message like "E12:Timeout" still displays "Timeout".